Several things misbehave in the two-step password screen. When turning the password off, a failed load still goes on to the removal step, and a server error there shows nothing. A PASSWORD_HASH_INVALID error can produce a second, unrelated alert after the first. The loading state hides the password input, button and description on screens other than the password-entry one. Taking a slice of the masked password text gives the plain characters. Each case should behave cleanly: one fitting alert, the right views visible, and masking kept.

In the response handler for loadPasswordInfo, the turn-off path, savePassword(true) runs after the try/catch. If casting the response or reading email_unconfirmed_pattern throws, we still try to remove the password with a null or partial passwordState. I'll move the call inside the try, after passwordState and hasUnconfirmedEmail are set. I'll also add an else branch for the error case, which today is silent. It shows the AppName title with error.text, the same form the PASSWORD_HASH_INVALID alert uses.

In the later error handling, PASSWORD_HASH_INVALID is checked in its own if. The INVALID_PASSWORD / FLOOD_WAIT chain that follows is separate, so a hash error probably also reaches that chain's final branch and shows a second alert. Joining them with else if means each error gets exactly one path. In the loading-state block, the passwordInput != null check alone hides nextButton, passwordInput and descriptionView. Other fragment types can probably have a passwordInput too, so I'll also require fragmentType == 0 and leave the other screens alone.

MaskedCharSequence masks charAt but returns source.subSequence directly. Anything that measures or draws a range through subSequence gets the real characters. Wrapping that result in a new MaskedCharSequence keeps the masking at any depth, and its length stays the same.

Tests should check these cases. A malformed load response must not call savePassword, and an error response must give exactly one alert. PASSWORD_HASH_INVALID must give one alert. Loading on a non-zero fragmentType must leave the input visible. Characters of a subSequence of the masked text must still be masked.